FrameMetadata.s looks up the KClass tokens for CaptureResult and TotalCaptureResult through an unclear helper, o71.a. The call site does not say what that helper returns. Callers should get the same result from s. The lookup should use the standard Kotlin reflection entry point directly, so the code is readable and does not depend on an opaque helper.

The s method compares the requested KClass against the Kotlin class objects for CaptureResult and TotalCaptureResult. It gets those objects through o71.a. Nothing at the call site tells me what o71.a does beyond producing a KClass to compare with equals. Presumably it wraps Reflection.getOrCreateKotlinClass, and I'll check that before switching. I plan to call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. That is the standard way to get a KClass from a Java class and makes the intent obvious. The rest of s stays as it is: a CaptureResult request returns captureResult, and a TotalCaptureResult request returns it only if it is one, otherwise null.

The key point is that equality has to behave the same. KClass.equals compares the underlying Java classes, so the direct lookup should match what o71.a produced, provided it really wraps the same call. Other callers of o71.a probably get the same treatment. A test should check each of the three outcomes of s: a CaptureResult request, a TotalCaptureResult request when the result is and is not a TotalCaptureResult, and an unrelated type returning null.